The TabFolderTest clicks are unreliable. The test helper clicks a component by moving the real mouse pointer to its on-screen location. On X, that click can arrive before the frame's window is mapped, so the press is lost and tab-switching tests fail at random. The clicks should reach the component every time, whether or not the window is visible or focused yet.

Right now `click(Component, x, y)` builds a `java.awt.Robot` and reads `getLocationOnScreen()`. It moves the pointer to that point plus (x, y), presses and releases button 1, and then calls `waitForIdle()`. That goes through the native window system. If the X window hasn't mapped yet, the click lands on nothing and the test fails for a reason unrelated to TabFolder. Adding sleeps or more `waitForIdle` calls would only narrow the race. What I'll do instead is build a MOUSE_PRESSED event with BUTTON1_DOWN_MASK and a MOUSE_RELEASED event at the same component-relative (x, y), with click count 1. I'll deliver both through `c.dispatchEvent` inside `EventQueue.invokeAndWait`. That way they run on the event thread, and the helper doesn't return until the component has processed them.

The coordinates were already relative to the component, so callers keep working unchanged. The parameters become final because the lambda captures them. Point and Robot imports go away, and EventQueue and MouseEvent come in. The Terminal test is getting the same treatment for typed keys. The existing tests should still pin down that pressing a tab header selects it.